Whatever meeting a user joins, the conference context reports it as unencrypted. The encryption algorithm always comes back as none, and the end-to-end check always comes back false. Each meeting in the engine's data already states its encryption as "ecb", "gcm" or "e2e", and the joined conference should report that value. Without it, every meeting looks the same, and the UI that depends on encryption state never shows its encrypted states.

Today CmmConfContext hard-codes getConfEncryptionAlg to return 0 and isE2EEncMeeting to return false. It only holds the meeting item, my name, my email, the app-context bundle and the video flag. Meanwhile the conference instance now looks up the joined meeting in MeetingsData, and each entry there names its encryption. The context simply has nowhere to receive that value. My plan is for the engine side to hand over the meeting item and its encryption string together, in one setter. That way the two cannot drift apart across separate calls. The context keeps the string and derives both answers from it: "ecb" maps to 1, "gcm" to 2, and anything else to 0. isE2EEncMeeting is true only for "e2e". A null encryption becomes "", so a meeting with no encryption key still reads as a plain meeting rather than failing. The mapping 1 for ECB and 2 for GCM is my assumption about what callers expect, and it still needs a check against how they interpret the value. An e2e meeting reports 0 for the algorithm, and that choice also needs a look. The class comment must drop the claim that there is no end-to-end encryption.

ZmBaseConfInst's join has to call the new setter with the found meeting and its "encryption" value. Tests should join meetings with each of the three values and with the key absent. For each case, they should assert the algorithm number and the e2e flag.